The runnables that deliver task outcomes and the whenAll helpers take a separate `TaskResult` type. The continueWith listener and the task implementation work with `com.google.android.gms.tasks.Task`. These should take `Task` directly, so a completed task can be handed to them without conversion and the code builds as one consistent API.

Today TaskRunnable holds a `TaskResult<?>` and reads it in run(), checking isCanceled() first so that a canceled input cancels the target source without calling the continuation. The continueWith listener, OooO0o_2, gets a `Task<?>` in onTaskComplete and builds `new TaskRunnable(this, task)`. That only compiles if the constructor accepts `Task<?>`. So the mismatch is in the parameter type, not in the logic. I could make the listener convert or cast to `TaskResult`, but that keeps two parallel task types. Switching the field, constructor and local variable to `Task<?>` is simpler, and the run() logic stays unchanged.

The same swap has to happen in SuccessRunnable, FailureRunnable, CompleteRunnable, ContinuationRunnable, CancellableContinuationRunnable, WhenAllContinuation and ResultCollector, each gaining the `Task` import. The cast in ContinuationRunnable becomes a cast to `Task<?>`. I still need to check whether anything else refers to `TaskResult` before dropping it. A test should complete a source as canceled and check that a continueWith target ends canceled without running the continuation. It should also check that success and failure still flow through.